The MultiLambda dispatch cases start coroutines through an opaque helper, kc.F_2.x, called with a scope cast to kc.E_2 and a row of magic arguments (null, 0, 3). One case also casts a range value to the unclear type fc.g_2. As a result, nobody reading these branches can tell that they simply launch a coroutine in a scope, or that the value is an integer range. I want these call sites to read as ordinary kotlinx.coroutines and Kotlin standard code, with behaviour unchanged, so the file becomes maintainable.

Cases 0, 1 and 10 all build a job or task object, cast the first argument to kc.E_2, and pass both to kc.F_2.x with null, 0 and 3. Case 10 is a scroll task, and it then calls f0.l.a() on the second argument. The tracking branch first wraps tracker.context through kc.F_2.b, then passes the result into the same helper. The shape of those calls reads as a fire-and-forget launch with a default context and default start. Probably the helper is launch with its defaults-mask form, and kc.F_2.b builds a scope from a context. The trailing 3 would then mean "use defaults for context and start". So the readable equivalent is launch(block = job) on a CoroutineScope, and CoroutineScope(tracker.context) for the tracking case. Sibling lambda files are getting the same treatment, so this keeps the style consistent across them.

I pass the block as a named argument and give no explicit context or start. That keeps the defaults the mask implied, instead of guessing a dispatcher. In case 10 the ordering matters: the launch must still come before f0.l.a(). I keep it there and reword the comment so it no longer names the old helper. In case 3 the range cast becomes IntRange. That relies on fc.g_2 really being the integer range type that Bc.r_2 expects, and Bc.r_2's parameter type still needs checking to be sure.

The casts keep their ClassCastException behaviour on a wrong argument. A test should pin down three things. First, each launching case starts its job in the given scope without blocking. Second, case 10 launches before calling a(). Third, the tracking path launches TrackChangeTask in tracker.context.